The activity's helper methods and state fields have cryptic or misleading names, such as numbered accessors and a flag called timeMode that actually tracks whether the edit panel is open. That makes the refresh broadcast handling hard to follow. Callers should use names that say what each thing does, with no change in behaviour.

RefreshReceiver handles three broadcasts. "cn.com.uooz.delete.device" calls ListStyleActivity.access$100, a name that says nothing about its effect. "cn.com.uooz.refresh.auto" reloads the data and clears the detail view. A plain "cn.com.uooz.refresh" requeries the adapter's cursor, but only when activity.timeMode is set. The comment says that case applies while the edit panel is open, so the flag name contradicts what it means. I'll point the delete path at the device-upload helper under its descriptive name and read the flag as editMode.

This is a pure rename. Every other caller has to move to the new names in the same change, or the build breaks: RefreshHandler, the timer task, the dialog and click listeners, and the grid field in RefreshHandler. I'll grep for leftover access$ calls and for timeMode. A test should confirm that each of the three actions still takes its old branch, and that a plain refresh with the edit panel closed is still dropped.